The repository service tests only exercise deploy, reading file info and looking repositories up. Copy, move and undeploy are not tested at all, nor is the way they drive the storage interceptors. I want tests that check these operations really change storage, fire the interceptor hooks in the expected order, keep folder properties, and send deleted items to the trash with their delete metadata. They should also confirm that when an interceptor refuses a create, delete or move, storage stays unchanged and the caller gets the interceptor's status code. Without this, regressions in hook ordering or veto handling go unnoticed.

The test class starts a `TestProgram` once, keeps static handles to `InternalRepositoryService` and `PropertiesService`, and checks deploy, `getFileInfo`, `ItemNotFoundRuntimeException` and repository lookup by key. Nothing calls `copy`, `move` or `undeploy`, and nothing observes the storage interceptor chain. That chain is where most behaviour on those paths lives: move-check vetoes, before and after hooks, and deletes triggered by a move. So that is what I want to cover.

To observe the hooks, I'll add a nested `RecordingInterceptor` that extends `StorageInterceptorAdapter` and is annotated `@Component`. It writes a short line for each hook except `beforeCreate` into a static `events` list. The container, not the test, creates the instance, so the test can't easily hold a reference to it. A static shared list avoids that, and `CopyOnWriteArrayList` covers hooks that might run on another thread. I still need to check that the test program's component scanning actually picks up a static nested class in this test package. If it doesn't, the interceptor has to be registered some other way. The tests also use a "move-target" local repository, and I need to check that the setup creates it next to "libs-local".

The same interceptor carries the veto rules, so one registered bean serves both tests. It rejects deletes of items whose path starts with "keep/" with a 403. It returns `CopyMoveCheckResult.REJECT` for targets under "forbidden/". It fails creates of items whose name starts with "refused" with a 409. `beforeCreate` records nothing, so deploys done during setup don't clutter the list, and I clear it before each phase anyway.

The first test deploys a small tree, puts a "team" property on the folder, and copies the folder to "move-target:copy/". It then checks the nested file content, that the property arrived on the target folder, and that `afterCopy` fired for the nested file. I only check that list membership there, because copying a folder may emit hooks for folders too, and I don't want to pin an order I haven't thought through. For the single-file move I assert the exact sequence: check, beforeMove, beforeDelete marked as move-triggered via `DeleteContext.isTriggeredByMove`, afterMove, then afterDelete. Undeploying the folder should produce beforeDelete for the folder, its subfolder and the file in that order, then afterDelete in the same order. I'll confirm this against what the service really does before fixing the expectations. Finally the deleted file should turn up in `SystemRepos.TRASH_REPO_KEY` under "libs-local/tree/sub/y.txt", with its content and with "trash.time" and "trash.deletedBy" properties.

The second test covers refusals. Undeploying "keep/a.txt" should return status 403 and leave the file in place. Moving it into "forbidden/" should report an error, keep the source and create nothing at the target. Deploying "keep/refused.txt" should return 409 and leave nothing stored. The key point is that a veto stops the operation before any storage change. A move must not half-complete, and a refused create must not leave a stub behind.

Beyond new imports, nothing else needs to change if scanning picks up the interceptor. Because the interceptor stays registered for the whole class, earlier tests could in theory be affected. They don't use "keep/", "forbidden/" or "refused" names, so they should be fine.